When the layout switches to compact mode or the current route changes, the navigation list does not scroll to the selected destination. The effect is keyed on compact and currentRoute, but the code behind it does not react to either of them. The list should scroll to the entry for the active route whenever the effect runs.

Right now the scroll effect in AppNavigationKt is built from PlaylistNavigationLambda, which takes an extra trailing null, and it is cast to yd.e_2 before being handed to x0.b_2.f. The effect is keyed on compact and currentRoute, so it does restart when either one changes. The problem is what runs when it restarts. The lambda checks an enabled flag and maps routes from navigation.drawerDestinations, and neither of those is the layout state or the sidebar destinations this screen uses. I switch to PlaylistSkipLambda, passing layoutState, list, currentRoute and listState, and I cast the result to kotlin.jvm.functions.Function2, since the class is a suspend (CoroutineScope) -> Unit. Taking the existing class and pointing it at the right state is simpler than writing a new effect.

In the lambda, the guard now reads state.compact instead of enabled. The destinations now come from sidebarItems, and each item is cast to NativeDrawerDestination to get its route. That cast probably still needs a check that every sidebar item really is a native destination. A test should cover three things: the list scrolls to the current route's index in compact mode, nothing happens when compact is off or the song list is empty, and a route that is not listed falls back to the index clamped against the last position.